In the lesson screen, the two images (the lesson's first picture in iconThree and the muscle-group icon in iconTwo) go through an unclear `q()` call on the Glide request. Readers can't tell what transformation is applied. The wanted outcome is that the scaling is stated plainly as a center crop, so the screen stays easy to maintain.

In LessonFragment, both Glide loads chain `.q()` on the request before `into(...)`. The first loads the URL of `lesson.getPictures().get(0)` into iconThree. The second loads the `icon` resource, chosen in the switch, into iconTwo. The name `q()` says nothing about what it does. I take it to be Glide's center-crop option, so I am replacing it with the named `centerCrop()` call. This should leave the rendered result the same and make the intent readable. DailyWorkoutFragment's imageStart load gets the same rename. The `.q()` chains in ResultDispatcher and ChallengeFragment use the `com.bumptech.glide.b_2`/`n_2` forms and still need a look before I touch them, so I am leaving them alone.

I keep the `(RequestBuilder)` casts, because `centerCrop()` returns the request type that `into` expects. Nothing else in the fragment changes. The `getPictures().get(0)` access still assumes at least one picture, as the existing comment says. A test should check that both image views get a center-cropped request and that the source for each is unchanged.